The new-drawing screen talks to the QMUI UI library through short, unclear names. The status-bar call is h.f, the top-bar calls are aT, Ez and bc, the bottom-sheet types are a_2 and a_3, and its methods are aV, a and EC. These probably do not line up with the library's documented public API. The screen is hard to read and maintain, and it likely will not build cleanly against the library. I want it to use the library's documented class and method names, with no change to what the user sees: the title, back button, submit button and the department and person pickers.

Right now the activity sets up its chrome and pickers through calls whose names tell me nothing. h.f(this) runs shortly before the top bar is styled, which makes it the translucent status-bar helper. On mTopbar, aT takes the title string, Ez returns the view that gets the finish() listener, and bc takes a string resource and R.id.topbar_right_submit and returns a Button. So these are setTitle, addLeftBackImageButton and addRightTextButton. The two picker methods each build an a_2.a_3, call aV once per list entry, attach an a_2.a_3.c_2 listener, and call EC().show(). That is QMUI's bottom-list-sheet builder with addItem, setOnSheetItemClickListener and build.

These names probably do not resolve against the published QMUI artifact. Even if they do, nobody reading the screen can tell what they do. The sibling screens use the same pattern: the edit-project, new-project and drawing-operation activities all get the same treatment. So this is not a one-off; the whole UI layer moves together onto the documented names. For this activity that means four things. I import QMUIStatusBarHelper and QMUIBottomSheet in place of h and a_2. I call QMUIStatusBarHelper.translucent. I use setTitle, addLeftBackImageButton and addRightTextButton on the top bar. I build the sheets with QMUIBottomSheet.BottomListSheetBuilder, addItem, setOnSheetItemClickListener and build().

I could wrap these calls in a small helper of our own to hide the library names. But the other screens call the library directly, and a wrapper would be one more layer across several activities with no behaviour to justify it. The smallest, most readable fix is a straight rename to the library's own API. I keep each call in the same place, with the same arguments and the same order.

The listener signature needs care. The anonymous class currently overrides a(a_2 dialog, View itemView, int position, String tag). It has to become onClick(QMUIBottomSheet dialog, View itemView, int position, String tag) with the @Override kept, so the compiler confirms it really implements OnSheetItemClickListener. The bodies stay as they are. In the department picker, position still indexes departments directly, because rows are added in list order. Picking a department still sets the department text and clears the chosen creator. In the person picker, the name and id still come from the same user entry. Both pickers still call dialog.dismiss(). The empty-list branch in the person picker still shows the no-person error and builds no sheet.

There is one small thing in the time-popup branch. timePopup.showAtLocation is passed findViewById(R.id.new_drawing_layout) directly. PopupWindow has showAtLocation overloads taking a View and an IBinder. With a generic findViewById, the call is probably ambiguous for the compiler. I'll add an explicit (View) cast so the View overload is chosen. The edit-project screen has the same call, so it likely needs the same treatment. The popup position and gravity stay as they are.

There is little logic to test here, so checks should pin down behaviour that must not drift. Opening the screen should show the new-drawing title, a working back button that finishes the activity, and a submit button with id topbar_right_submit. Tapping the nth department row should set that department's name and clear the creator field. Tapping the nth person row should fill name and id from the same entry. An empty user list should show the error with no sheet. The start-time popup should still appear at the bottom of new_drawing_layout.